When a new lottery period starts and the minimum bet is reset, the bet amount field shows the new value. The slip total and the amount actually sent with the bet can still reflect the old figure. The shown amount, the total and the submitted bet should always agree, so users bet what they see.

In BettingGameFragment, when init data arrives with a new minimum, the code sets minBetAmount, writes it into tvNum, and passes it to shopAdapter.setMaxCount. It then updates the minimum label. It never rebuilds the bet list, so the per-bet amounts and tvShopTotalAmount keep whatever was computed from the previous amount. Calling updateBetList() right after the adapter gets its new max reuses the existing path that recomputes entries and the total. I prefer that to patching the total text alone, which would still leave stale amounts in the request.

The test builds a slip with 3 numbers and taps btn_number4, which makes the total "500". It then idles the main looper past a period boundary (601 seconds) and waits until a fresh init request has arrived and tvNum no longer reads "500". It checks that the total equals the shown value. Finally it confirms the bets and asserts that the first sent bet's betAmount equals that shown number.